The player activity passes bare numeric literals to library calls: the report request's HTTP method, the retry policy's backoff multiplier, and the player's screen mode. A reader cannot tell what the numbers mean without looking up library internals. The calls should use the libraries' own named values, so the code documents itself and behaviour stays exactly as it is.

sendRequest builds a ReportRequest with 1 as the method argument. In Volley that maps to POST, but nothing in the code says so. The DefaultRetryPolicy gets 1f as its backoff multiplier. In onCreate, or wherever player.setUp is called, the screen mode is passed as 0. Each literal silently relies on the library's numbering. I'll swap them for Request.Method.POST, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and Jzvd.SCREEN_NORMAL.

The catch is that this has to be behaviour-neutral. POST should equal 1. Volley's default backoff multiplier is 1f, though I'll check that against the Volley version we bundle. SCREEN_NORMAL needs confirming as 0 in the JZVideo version we use, because some versions renumbered their screen constants. If any of these differ, the change quietly alters behaviour. The timeout of 10000 and the two retries are meaningful enough as they are, so I'm leaving them. No other files need to change. A test could assert the request's getMethod() and its retry policy's backoff multiplier, but the real check is confirming those constant values.